System and NPC messages are added to the chat window with bare numeric type codes: 64 for system, 128 for NPC. This happens in the auto-idle button, the settings toggles, the recover plate and elsewhere. Readers can't tell which channel a message goes to, and a mistyped number passes unnoticed. Every call site should name its chat channel by meaning, and behaviour should not change.

Right now the auto-idle handler in TopFunctionAuto passes 64 to MapScreenUI.chatWindow.addSystemChat in two places: status 1, where auto mode ends, and status 3, where the player is not idle. The config menu classes (MenuTeam, MenuTrade, MenuFriend, MenuChallenge, MenuRocker, MenuMusic) pass 64 to the ChatString constructor. RecoverPlate uses 64 for its HP and MP recovery messages and 128 for the NPC's not-enough-money message. The numbers only have meaning inside the chat code.

I'll refer to the chat type constants on ChatManage, CHAT_SYSTEM and CHAT_NPC, and import that class where it is needed. I could add local constants in each caller, but that would scatter more copies of the same magic numbers. The main risk is a value mismatch, so I need to confirm that CHAT_SYSTEM is 64 and CHAT_NPC is 128. If they differ, messages would silently go to the wrong tab. After that, a search for any leftover literal 64 or 128 passed as a chat type is worth doing. A test should check that these messages still land on the system and NPC channels.